On a return trip, once a traveller picks both the outbound and the inbound flight, the trip summary should show the fare conditions (baggage, changes, refunds and so on) for each flight on its own. Each set must belong to the flight it describes, in trip order. Today the summary does not reliably get this per-flight information, so a traveller cannot see what each leg allows before booking. Both legs should carry their full conditions and their fare family, even when the same fare family is picked both ways.

The flight selection presenter tracks a return trip once `initTripType("R")` is called. It takes the outbound pick and then the inbound pick through `selectFlight`, and then tells the view to `navigateToTripSummary`. I still need to check what that call carries now. Probably the fare conditions are not kept for each selected flight, or only the last pick's conditions survive, so the summary cannot tell the legs apart. The fix is for the presenter to collect one `FareCondition` per selected flight, keyed by the flight's position in the trip, and pass that list to the summary as the call's second argument.

I'd rather build the list in the presenter as each flight is selected than have the summary screen rebuild it later from the session. The presenter already knows which fare family was picked for which segment. Index order has to follow segment order: outbound first, inbound second. When the same fare family is picked both ways, the two entries must stay separate and must not be merged or deduplicated. A one-way trip should get a list of one. The `View2` contract and whatever implements `navigateToTripSummary` probably need their signature updated, and those implementations still need a look.

The test runs a SIN–LHR return search. It picks the first "FF4" flight from each of the two trip segments, with a proxy view recording the arguments of `navigateToTripSummary`. It checks that the summary is requested exactly once and that the list has two entries. It also checks that the second entry's fare family code is "FF4", and that both entries hold the same number of conditions, since both legs use the same fare family.